The ButterKnife view-binding classes, including the one for BaoYouCateFragment, do not implement `unbind()` from `Unbinder`, so view references stay on the fragment or activity after its views are destroyed. Calling `unbind()` should clear every bound view field. A second call should fail loudly, so stale views are not kept alive.

Right now the BaoYouCateFragment_ViewBinding constructor fills `mRecyclerView`, `mErrorView`, `mFloatToolsControllerView` and the other view fields directly on the passed-in fragment `d`. It sets a debounced click listener on `error_view` and keeps no reference to the fragment. It implements `Unbinder`, but there is no `unbind()`, so nothing can release those views. I will store the fragment in a private `target` field in the constructor. Then `unbind()` reads it, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, and nulls each bound field. This matches the standard ButterKnife shape the other bindings follow.

The click listener is an open question. The generic bindings keep the clicked view in a field and detach its listener. This class keeps `view1` only as a constructor local, so here I only clear the fields. Whether the listener should also be detached still needs a look. The same pattern is needed in the other binding classes: the activities, fragments, dialogs, adapter holders and templates. A test should bind, call `unbind()`, check that every field is null, and check that a second call throws.